The mini-index expiration screen reads correctly, but its local names are misleading. The arrays of contract start and end dates are called "windExpirations" and "windTrades". Loop variables are single letters or reuse those names. The expand/collapse helper takes parameters named "expandry" and "expandview". A reader has to check the resource ids to learn which array holds start dates and which holds end dates. That makes the current-code check and the 2021/2022 lists easy to misread. I want names that say what each value is, with the screen behaving exactly as it does now.

This fragment reads three parallel string arrays for 2022: contract codes, first-trade dates and last-trade dates. It loops over them to find the code whose range contains `currentDate`, and assigns it to `currentCode`. It then builds two lists of `model.ExpirationItem`, one from the 2021 arrays and one from the 2022 arrays. The item's `start` comes from the `inicio` array and its `end` comes from the `fim` array. The `toggleExpand` helper rotates a button and expands or collapses a section through `ViewAnimations`.

The problem is naming. The date arrays are called `windExpirations` and `windTrades`, which says nothing about start versus end. In the 2021 and 2022 lists the same arrays are called `expirations` and `trades`. So "expirations" ends up holding start dates, which is the opposite of what the word suggests. The loop pulls out `c`, `exp` and `trades`, and then parses `exp` into `dateFirstTrade`. Only the resource ids `vencimentos_win_inicio22` and `vencimentos_win_fim22` reveal the real meaning. The "wind" prefix is also unclear next to the `win` resource names. The parameters of `toggleExpand`, `expandry` and `expandview`, do not say which one is the rotating button and which one is the animated section.

I rename along the lines of what each value is. The three arrays become `winCodes`, `winStartDates` and `winEndDates`. The per-iteration values become `contractCode`, `startText` and `endText`, and the list arrays become `startDates`/`endDates` and `startDates22`/`endDates22`. The `toggleExpand` parameters become `toggleButton` and `sectionView`. I considered renaming `dateFirstTrade` and `dateLastTrade` too, but they already say what they hold, and they match how the comments describe the range. Merging the repeated 2021/2022 list-building into a shared helper is tempting, since the code suggests it. That is a structural change, though, and I want this pass to touch names only, so that every conditional, index and resource id stays identical. The comments on the loop and the date format already speak in terms of start and end dates, so they fit the new names without edits.

For edge cases, nothing about bounds or ordering changes. All three loops still start at 0 and run to the codes array's length. The inclusive comparison against first and last trade dates stays the same. When several ranges contain today, the later index still overwrites `currentCode`. The date arrays still have to be at least as long as the codes array. In `toggleExpand` the rotation check and the mode branch are untouched. Renaming Java parameters does not affect call sites, because arguments are positional. Still, any place that calls `toggleExpand` or builds a `ViewAnimations.ExpandEndListener` with these views is worth a quick look to confirm it still reads naturally.

The same kind of cleanup is happening in the listeners and other fragments. Misleading names like `checkBtn_id`, `resultFlag`, `rmdText` and `categoryIndex` are being replaced there. The `categoryIndex` rename also changes the navigation argument accessor, so that part needs the nav graph argument renamed in step. Nothing in this fragment depends on those, and the other names it uses keep their names, including `currentCode`, `listItems21`, `listItems22` and the `ExpirationItem` fields. So I do not expect edits elsewhere on account of this file. I will still check that nothing outside the fragment referenced these locals by name, which it cannot for method-local variables.

A test should show that the behavior is identical. For a date inside one 2022 range, `currentCode` is that range's code. The first and last days of a range both match. The 2021 and 2022 lists contain every entry in order, with `start` taken from the `inicio` array and `end` from the `fim` array. That last point is exactly the mapping the old names obscured. For `toggleExpand`, a view at rotation zero expands and any other rotation collapses.